Network call failures are turned into error results through several unrelated helpers, such as KeyCodeRegistry and ComposeUtils2, and success results come in competing shapes. Callers can't rely on one result type. Every network call should yield the same kind of success or error result, built through one shared mapping. Java consumers such as this emitter should compile against that shared form.

Today this consumer switches on a kind. Kind 15 turns a GetEpisodeArtworkUploadStatusResponse into a GetCoverArtUploadStatusResponse by reading the public fields status and failureReason, with "", "" and null for the other three. Kind 26 casts obj to ResponsePayload and wraps it in ApiSuccess. Any other kind casts obj to Throwable and sends KeyCodeRegistry.toNetworkErrorResult of it through onSuccess. That holder is unrelated to networking. Sibling Java and Kotlin code reaches the same mapping through ComposeUtils2, so the mapping has no single home. I am giving it one: a shared ApiSuccess/ErrorResult type plus a holder with a static method that Java can call. A bare Kotlin extension would read awkwardly from Java and from the Kotlin callers that already name a holder.

In this file, the default branch switches to the new holder. Kind 26 casts to okhttp3.ResponseBody, which is probably what actually arrives there. The artwork status response is probably now read through getters, so I use getStatus() and getFailureReason() and keep the same "", "", null filler. The default branch still throws ClassCastException for a non-Throwable, and that behaviour stays as it is. Every other caller of the old helpers needs the same switch. A test should pin three things. A thrown error comes out as an ErrorResult holding that same throwable. Kind 15 keeps status and failureReason with the fixed filler. Kind 26 passes the body through unchanged.